When the dispatch server reports that an offer the driver is already looking at has gone, because another driver took it or it was cancelled, the open offer screen never learns this. Tapping accept then acts on a stale offer instead of showing the offer-disposed or accept-failed dialog.

Today the subscription on offerRequests turns every OfferEvent into an order.OrderSource and puts it into offerMap under its order id, replacing any earlier entry, then emits a fresh list on offers. An open screen keeps the object it was given first, so a later push for the same id never reaches it. The server now sends a disposal reason in field 8, and toOffer copies it into disposalState. I want that reason to reach the object the screen holds, since refreshOffer reads its state from there. So when offerMap already has an entry for the id and the incoming offer carries a disposalState, I set that state on the kept object and return early. I do not replace the entry or emit, because a new object would leave the screen unaware. A push with no disposal, or for an unknown id, still stores and emits as before.

One edge case: a disposed offer for an id the driver never received still gets stored and emitted, state and all. That probably needs a look, but it is not the problem here. The test should push offer 46, push the same id again with ANOTHER_WIN, and wait for screen.data's disposalState to be set. Accepting should then show offerDisposedTitle. With CANCELLED set instead, accepting should show acceptFailedTitle.